The upload side chooses its connectivity-wait (CCP) schedule by searching the joined result text for "451", "452" or "453" as substrings. Any other part of that text that happens to contain those digits can trigger a schedule wrongly, or pick the wrong one. Also, a request that needs mobile data while on Wi-Fi is still reported as waiting for Wi-Fi (451), so it is never scheduled for data. I want uploads to schedule based on the waits actually given out in the batch, with the correct wait code for the network requested.

Right now, when a request's connection type is below 2 and differs from `currentNetworkType`, the upload code always builds its status with 451, whatever type was asked for. When no network is available it uses 453. Later, `setCCPScheduleFromString` checks whether the joined result string contains "453", "451" or "452" and picks a schedule. That has two faults. A mobile-only request shows up as a Wi-Fi wait, so 452 never appears from this path. And the substring check can match digits that belong to other parts of the text, such as indexes, other status values or the correlator. So a schedule can fire when nothing is waiting, or the wrong network can be chosen.

My fix is to record what is decided at the moment each wait status is built. When the requested type is `ConnectivityManager.TYPE_WIFI` the code is 451 and I set a need-Wi-Fi flag. Otherwise the code is 452 and I set a need-data flag. The no-network branch sets its own flag. `setCCPScheduleFromString` then reads these flags and not the text, and 453 still takes precedence over the other two. I prefer this to tightening the string match, for example with delimiters. The meaning is known exactly where the status is built, and parsing it back out of a formatted string stays fragile. The download class works the same way, so it gets the same flags so the two stay consistent.

The flags are instance fields that nothing resets. If one instance handles more than one batch, a wait from an earlier batch would carry over. That needs a look. Tests should cover three cases. A mobile-requested upload on Wi-Fi should yield 452 and a data schedule. A batch whose result text happens to contain "451" with no actual wait should set no schedule. A mix of Wi-Fi and data waits should still give the combined schedule.